Several screen tests each carry their own reflective workaround that clears Material's static snackbar queue before clicking, because a snackbar left over from an earlier test's late answer would hold back the one under test. Any new test that checks a snackbar has to remember to copy this. Snackbar state should no longer leak between tests, without each test having to deal with it.

Right now `ShortlistTest` and `CollegeReviewTest` each define the same private `noSnackbarFromAnEarlierTest` helper. It looks up `com.google.android.material.snackbar.SnackbarManager` by name, makes its static `snackbarManager` field accessible and sets it to null. Each test calls the helper by hand just before the click that should raise a snackbar. The cause is a per-test leak. Material keeps one static manager that queues snackbars. When an earlier test gets a late answer and shows a snackbar, the manager still thinks that one is current, so the next test's snackbar waits behind it and the text never shows. Copying the reset into every test is fragile. It also only protects the exact spot where someone thought to call it.

I will do the reset once, in the shared test setup, probably in `AppTestCase` before or after every test. That way no test starts with a stale manager, and the per-class helpers, their calls and the now-unused `java.lang.reflect.Field` imports can go. Clearing the field, as opposed to dismissing the current snackbar, is enough, because Material creates a new manager on first use. The reflection still depends on that private field name, so it should fail loudly if the name changes. The shortlist test and the "Please Select Level." check should keep passing, even when they run after tests that leave a snackbar behind.